When several house detail fragments exist at once, getBitmap on one fragment can return the header image that finished loading in another fragment, because the last completed load wins. Each fragment should report the header image of its own house, so that sharing or display uses the correct picture.

Right now the image loader's onLoadingComplete callback writes the loaded header image into the static field HouseDetailFragmentWithCore.bitmap, and getBitmap returns that static field. Since a static field is shared across every instance, a fragment whose image has not loaded yet, or any fragment that was created earlier, hands back whichever image completed last. The fix is to keep the image in a private instance field, mBitmap, set it in onLoadingComplete, and return it from getBitmap. I'm keeping the public static bitmap field and only rewording its comment to say this class no longer sets it. Other code may still read it directly, and I need to check those callers, because they will now get a stale value or null and should probably switch to getBitmap on the right instance.

One edge case: until loading finishes, or if it fails, getBitmap now returns null for that fragment rather than another fragment's image. Callers must handle that. A test should create two instances, finish loading with different bitmaps, and check that each getBitmap returns its own bitmap. It should also check that a fragment whose load has not completed returns null.